Purchase reporting to Baidu fails whenever the amount is not a whole number, for example "6.5" or "6.00". Nothing is reported and only an error is printed. Any numeric yuan amount should be reported correctly in fen, so paid orders with decimal prices are still counted.

Today the Baidu purchase report does Integer.parseInt(money) * 100 on the money string. Any text with a decimal point throws, the catch prints "上报百度异常", and no PURCHASE action goes out. The same parse is repeated in the println. The amount is yuan text, and amounts like "6.00" or "6.5" are ordinary, so whole-number parsing is too strict.

I will parse with Double.parseDouble, multiply by 100, and round with Math.round. Truncating by casting would turn values like 0.29*100 into 28, so rounding is needed to get the right fen. Math.round on a double gives a long, and I expect the JSON put to accept that. Text that is not a number still throws and is only printed, as before. The log line should use the same expression so that it matches what gets sent. A test should check that "6", "6.00" and "6.5" give 600, 600 and 650, and that bad text reports nothing.